The single-match and JS-only single-match checks decide whether a link is unique by comparing encoded destinations. Uniqueness should instead be judged by each link's element path, so that these checks agree with the rest of the inlink counting and aggregation, which should group links the same way.

Today hasSingleMatch filters the stored links to those whose getEncodedDestination equals the candidate's. hasSingleJsMatch applies the same comparison and also requires LinkOrigin.JS. Both then look at how many links match. As a result, two links count as the same whenever they point at the same encoded address, wherever on the page they sit. I want the identity to be getElementPath in both predicates. A separate helper would spread the rule across more places than editing the two lambdas does. The JS origin condition stays exactly as it is.

The callers have to move as well. InlinkCountsDb picks a filter per key, and MemoryLinkCountMap, PageAggregator and the canonical-link column also key on destination, so they need to switch to element path. The InlinkCountsDb comment and its encodedDst naming will then describe the wrong thing and need updating. Whether getElementPath can ever be null still needs a look, because equals is called on it directly. A test should pin down that two links with the same destination but different element paths are no longer one match, and that hasSingleJsMatch still ignores links of other origins.